The fast-payments error screen's binding looks for its two buttons under the ids close and edit. The layout probably names them btnFinish and btnRetry, so binding probably fails on the missing view. Binding should find both buttons so the screen opens.

Today bind in FragmentFastPaymentsErrorBinding sets i to R.id.close and looks up that button first. Only if it is found does it move on to R.id.edit, then errorDescription. i holds the id being searched, so if a view is missing, the failure names that id. The layout most likely declares the finish and retry buttons as btnFinish and btnRetry. If so, the very first lookup returns null and binding stops there. The same kind of id drift affects several sibling bindings that are being brought in line, so this is part of one pass.

I will point both the i assignment and findViewById at R.id.btnFinish and R.id.btnRetry, keeping them paired so a failure still names the right id. The fields btnClose and btnEdit and the lookup order stay as they are. The comment above still mentions close and edit and the unavailable-operation binding, so it needs a look. A test should inflate the layout, bind it, and assert both buttons are non-null.